Some local names in the device-info fragment and the Wi-Fi activity don't describe what they hold. In the receive task, the flag that records whether anything arrived from the peer is called as if it were a receiver. The copy helper's destination file is named "desc". The pressed-state drawable layer is just "item". In the Wi-Fi activity, a floating action button is named like a text view. Anyone reading the transfer or UI code gets misled. Please rename these so each name matches its meaning. Behaviour should stay exactly the same.

Right now `ReceiveTask` keeps a private boolean called `receiver`. `doInBackground` clears it at the start of the try block. It sets it to true whenever a file event arrives with type "Version", type "CatalogInfo", or any other type. The post-execution path reads it after `onInitiateDiscovery()` and the disconnect call, and only then interprets the result string, for example the "ErrorVersion_" prefix. So the field really means "something was received". The name `receiver` reads like a reference to a receiving object, which makes that later `if` confusing. The `copy(File src, File desc)` helper has a similar problem. `desc` is almost certainly meant to be "destination", and it is passed straight to `FileOutputStream`.

I want to rename these rather than add comments. A comment would leave the misleading identifier at every use site, and these names are all private or local. I'll rename the field to `received` and the parameter to `dest`. I'll also rename the `GradientDrawable` pulled from the `item_pressed` layer to `itemPressed`, so it matches the layer id and the `drawablePressed` it comes from. In `ActivityWiFi`, the `FloatingActionButton` found by `fab_view_help` is called `textViewHelp`. I'll rename it `fabViewHelp` so its type and view id line up.

Every occurrence has to change together. For `received` that means the reset, the three assignments in the file-type branches, and the check in the post-execution handling. For `dest` it is the parameter and the stream constructor. `copy` is public inside the task class. Renaming a parameter doesn't affect callers in Java, so other call sites are unaffected. Still, I'd confirm nothing else in the project refers to the old field, though as a private member it shouldn't be visible outside `FragmentDeviceInfo`. None of the logic, conditions, return strings or colour settings change.

No new tests are needed because nothing observable changes. The useful check is that the project compiles and that a transfer still behaves as before. If nothing arrived, the "received" branch is skipped. A mismatched version still produces the "ErrorVersion_" handling. A catalog with a different `Applied` value is still rejected. Copied files still land in the destination path.